The view binding classes for our forms, TwoFieldFormBinding among them, inflate layouts and look up child views by raw integer literals. Nobody can tell which layout or view a number refers to. The numbers also break silently whenever resource ids are regenerated. These bindings should point at the app's named layout and id resources, so they stay readable and stay correct across builds.

Right now TwoFieldFormBinding.inflate passes a bare integer to inflater.inflate. The bind method likewise assigns bare integers to id before each ViewBindings.findChildViewById call for the two BelsavelFormTextField children and the BelsavelPrimaryButton. These literals are frozen copies of generated values. Any change to the resource table can shift them, and then the lookups hit the wrong views or none. The missing-view error would then name an id that means nothing. The fix is to import fr.belsavel.belsavel.R and use R.layout.two_field_form, R.id.profile_header_name_field, R.id.field_dialog_input_field and R.id.form_actions_action_button. Keeping numeric constants in a local table would only move the fragility elsewhere.

The labeled missingId block and its break-on-null order stay as they are. Only the values change, so the id still names the first missing view. The same treatment is needed in TextFieldFormBinding, ProfileHeaderBinding, ResetPasswordBinding, PhoneFormBinding, FieldDialogBinding and probably others. Sharing form_actions_action_button across layouts is fine because each lookup is scoped to its root. I should confirm each name matches a view that actually exists in two_field_form. A test should inflate each binding and assert that every field is non-null.